When a host flange is placed next to a bend, the side of the bend line that the flange is taken to occupy currently follows the neighbour face's normal. Normal signs depend on the seed face, so a bend that folds away from the flange can put it on the wrong side. That sends points to the wrong face. The side should come from the real bend geometry. When the side cannot be determined, the flange should be treated as unplaceable rather than guessed.

Right now, in HostFlange, I take inward as n crossed with the hinge axis, then flip it so it has a positive dot with the neighbour's plane normal no. That only works if no leans into f, and it doesn't always. The sign of each normal is fixed by the seed face and has no tie to which way the bend folds. When the fold goes away from n, inward points the wrong way, and the later check (loc - h.origin)·inward > SIDE_MM keeps or drops the wrong points.

I'll take the side from where the bend lines sit. The first choice is another hinge of f: its origin offset from h.origin, projected on inward, shows which side f is on. Failing that, I use another hinge of the neighbour and measure its height over f's plane along n. The sign of that height tells me whether the bend folds toward n or away from it, so inward·no multiplied by the rise gives the side. In both cases an offset within SIDE_MM of zero is ignored as ambiguous. If neither source gives a usable offset, I return false.

Tests should cover these cases:
- a neighbour whose normal leans away from f,
- a face with only one hinge, which has to fall back on the rise,
- a face with no other hinges at all, which should stay unplaceable.